When a task passed to Workbench.sync throws an Error, such as a failed assertion, it escapes the syncExec catch, and the caller never gets it back directly. Such failures should surface in the calling thread as the original error, so tests fail with the real assertion message.

Right now sync runs the Callable inside Display.getDefault().syncExec and catches only Exception, storing it in an AtomicReference<Exception>. If one is stored, it is rethrown wrapped in IllegalStateException. An Error, AssertionError included, is not caught there. It propagates out of the runnable on the UI thread, and how syncExec then reports it depends on SWT. The caller does not get the original assertion back cleanly. Test code that asserts inside sync is exactly where this hurts.

I'll widen the catch to Throwable and the reference type to match. After syncExec returns, an Error is rethrown as-is so its type and message reach the caller unchanged. Checked and runtime exceptions keep the existing IllegalStateException wrapping, so current callers see no change. I rethrow Error as-is rather than wrapping everything, because a wrapped AssertionError would show up as an odd "IllegalStateException" in test reports. The javadoc should state this. A test should throw an AssertionError inside sync and check that the same instance comes out. It should also check that an ordinary Exception still arrives wrapped.